In the voice-response handling of the application's message handler, a local variable that holds a MediaStatusStateMachine is named `callInfo`. That name suggests a call-info object and misleads readers. Give it a name that says what it really holds, with no change in behavior.

When message 401 arrives, the handler casts `msg.obj` to a VoiceResponse and switches on `getRespType()`. For VR_CALL_ON_HOLD and VR_CALL_RESUMED it looks up a state machine with `getVoiceInfo().getStateMachineForCall(vr.getCallId())` and stores it in a local named `callInfo`. On hold it calls `holdReceived()` if the machine exists and always returns true. On resume it calls `mediaResumed()` and returns true only when a machine is found; otherwise it breaks out so the broadcast path runs. The variable's type is MediaStatusStateMachine, yet the name hints at a call-info record, which makes the hold/resume logic harder to read next to `getVoiceInfo()`.

I'll rename the local to `stateMachine` in the declaration and every use in both cases. I'm doing this rather than restructuring the branches, because the asymmetry between hold and resume is intended and is already spelled out in the comment. The variable is local to this case, so nothing outside it changes. Hold and resume handling should behave exactly as before. That is: a hold is always reported as handled, and a resume with no matching machine falls through to the broadcast.